The activity classes are full of casts that do nothing. Every click-listener binding wraps `findViewById(...)` in `(View)` even though the result is stored in a `View`. The toast helpers in FirstActivity cast `Toast.LENGTH_SHORT` to `int` even though it is already an int. These casts clutter the code, trigger redundant-cast warnings in the IDE and in lint, and suggest a narrowing is happening when none is. Please clean them up in FirstActivity and the other activities that share the pattern. Runtime behaviour, including which listener goes on which view, must not change.

Right now each bind method in FirstActivity, such as bindZnrneyubp, bindMpb or bindGgw, follows the same steps. It looks up a view by its R.id constant, casts the result to View, assigns it to a local View called target, and calls setOnClickListener with a dedicated listener instance. showExtraToast and showDefaultToast both build a Toast from a fixed message and a duration computed as `((int) Toast.LENGTH_SHORT)`. None of these casts change the type. `findViewById` already gives back something assignable to View. On newer platform levels it is generic and simply infers View from the assignment. `LENGTH_SHORT` is an int constant, so casting it to int is an identity conversion.

The problem is noise, not a bug. Redundant casts produce compiler and lint warnings that bury the useful ones. They also hint to a reader that the code expects a particular subtype, which it doesn't, since only setOnClickListener is called. The same shape repeats across SecondActivity, FirstScreenActivity, SecondScreenActivity and ThirdScreenActivity. The ScreenActivity classes use a slightly different form, declaring `View mView` and then assigning it, but the cast is equally pointless there.

I'm going to drop the casts and change nothing else. I could instead tighten the locals to a concrete widget type such as Button, but that would add real narrowing casts. It would also tie the code to layout details I haven't checked, and the bind methods only need View. I could also suppress the redundant-cast inspection, but that hides the symptom and leaves the clutter. Pulling the repeated bind methods into one helper that takes an id and a listener is tempting, but it is a larger refactor than this cleanup calls for. I'll leave the method structure, names and listener classes as they are.

On edge cases: removing an identity or upcast cannot change the bytecode's meaning. Evaluation order, null handling and exceptions all stay the same. The Javadoc warning that a bind method called before setContentView gets a null and the next line throws a NullPointerException still applies unchanged. A missing view is still not handled, and that is out of scope here. For the generic variant of `findViewById`, I need to make sure the target declaration is still View so that inference resolves cleanly. In every case here the declared type is View, either `View target` or `View mView`. The toast message strings and the use of `this` as the context stay exactly as they are.

What else needs to change: I'm applying the same edit across all the activities that carry the pattern. Beyond the five classes named above, the remaining activity classes in the project still need a look. Any leftover `(View) findViewById` or `(int) Toast.LENGTH_*` cast should be removed too, so the warning count actually drops to zero rather than just shrinking.

For verification, the project should compile without new warnings, and the redundant-cast inspection should report nothing in these classes. Behaviourally, a test should launch each activity after setContentView. It should confirm that each bound id still dispatches to its matching listener class, for example that clicking the view for R.id.mpb runs the FirstActivityMpbOnClickListener handler. It should also confirm that the toast helpers still show a short-duration toast with their fixed text. Those assertions would already pass before the edit, and that is the point: they show the cleanup is behaviour-neutral.